Response handling across the data loaders is inconsistent. This loader still overrides an old success hook, drives its follow-up request through an outdated call, and refreshes the user through the old auth class. It needs to match the unified loader and user-session API so it keeps compiling and its follow-up requests still run.

Today this class overrides `onSuccess` and calls `super.onSuccess` first. For a remote result only, it reads `subjectId` and `stageId` from the response and runs a `TrialChanceRemainingRequest` for "topic" with `load().execute()`. It then fires `new UserAuthRequest().load().subscribe()`. The base loader's result hook is being unified under `onResult`, the name the sibling loaders are moving to from `onSuccess`, `handleResponse`, `onResponse` and `mergeCachedRecord`. Once that happens, the `@Override` on `onSuccess` would no longer compile, so I rename the method and the super call together.

I'm replacing `execute()` with `blockingSubscribe()`, which still waits on the request before the session refresh. The user refresh moves to `UserSession`, matching `TrialChanceRequest` and the download dialog. I keep it as a fire-and-forget `subscribe()` rather than the blocking form `TaskProgressRequest` uses, so the original ordering holds. The `isRemoteResult()` guard stays, so a cached result triggers neither request. A test should check three things: super runs first, a remote result issues both follow-ups in order, and a cached result issues none.